The dependency-injection provider classes, QuadProviderFactory among them, implement and take the unclearly named zb.a_2 type instead of the standard javax.inject.Provider. This makes the wiring hard to read and keeps these factories off the standard provider contract that other injection code expects. They should use javax.inject.Provider throughout.

Today QuadProviderFactory implements zb.a_2, keeps its four injected providers in fields of that type, and takes them as zb.a_2 in its constructor along with an int index that only picks the branch in get(). The name zb.a_2 says nothing about its role, yet the class plainly uses it as a provider with get(). Sibling factories such as MultiProviderFactory, ProviderFactory, SingleProviderFactory and SwitchingProvider, the Kotlin HomeViewModel provider, and the plain providers all rely on the same type.

My plan is to switch the implemented interface, the four field types and the constructor parameters to javax.inject.Provider, leaving the index switch and get() as they are. Because callers pass these factories into each other, every class that uses zb.a_2 has to move in the same step, or the constructor arguments will no longer match. Whether zb.a_2 still has any users after that needs a look. A compile of the component, plus a check that each index still builds the same view model, should be enough to test it.